The "お気に入り店舗の新着情報" setting screen, like the "新着タイムライン" one, still uses the generic title bar: a text "戻る" back button on the left, an invisible right button, and the title in the ordinary title text view. Both screens should use the settings-style title bar with a close icon, so they match the other settings screens. After a configuration change that the screen handles in place, the title should still read correctly, the chosen option should stay checked, the list should be sized properly, and tapping close should still finish the screen.

Right now reInitView in FavoriteShopSettingActivity finds titleBarLeftButton as a Button, labels it " 戻る " and gives it an anonymous listener that calls finish(). It hides titleBarRightButton and writes the title into titleBarTextView. It then sets up listViewFavoriteArea in a local variable with single-choice mode, checks the row at mIndex taken from mBundle's "POSITION", and calls setListViewHeight on it at once. I want the same settings header that MiniChirashiSettingActivity is getting. That means making titleBarForSettings visible, showing titleBarSettingsClose, and setting the title on titleBarSettings, with every lookup scoped to that layout. Once that is done the Button import is no longer needed.

For the close icon I plan to pass `this` as the listener rather than keep an anonymous finish() callback, so it matches the sibling screen. The activity's onClick still needs a look: it has to finish when the view id is titleBarSettingsClose, and it must not be mixed up with the settingButton handler, which uses `self`. The subtler problem is the list height. reInitView probably runs again on an in-place configuration change, and the freshly inflated list has no width until layout, so measuring it right away gives the wrong height. I will keep the list in a field, mListView, which needs declaring, and post the setListViewHeight call so it runs after layout. Reading the view inside the Runnable through the field is fine because it is assigned before the post.

The test should cover both setting screens. It should build each one, click the first row, fire onConfigurationChanged, and then idle the main looper so the posted measurement runs. After that it should assert that the settings title bar contains the expected title, that row 0 is still checked, and that clicking titleBarSettingsClose leaves the activity finishing.